The view-binding classes for our list items, such as the combined result holder, look up their views by hard-coded integer ids like 2131296580. Those numbers are only valid for one particular resource build. Once the resource table changes, the numbers can silently point at the wrong view or at no view at all. The lookup then fails at runtime with an error that names only the field. We want these bindings to follow the layout ids symbolically, so they keep working as layouts evolve.

Right now CombinedResultViewHolder_ViewBinding fills container, departure, arrival, from, to, info, train and bus through Utils.findRequiredViewAsType. It passes raw integers in the 2131296578–2131296585 range. Each call throws if source has no view with that id or the view has the wrong type, and the quoted text names the field. The literals carry no meaning of their own, and nothing ties them to the layout. Adding or removing any resource elsewhere can shift the generated values, and this class would not notice. It is the same fragility in every other _ViewBinding class, including FavoriteLabelHolder, TrainAlarmViewHolder, MavInformHolder, RoomPickerViewHolder, TrainDetailViewHolder and TrainResultViewHolder. So I'm treating it as one sweep, not a local fix.

The fix is to import com.selnedex.telvira.R and refer to the named constants, item_combined_result_container through item_combined_result_bus. I could have regenerated the numbers against the current build, but that only postpones the next breakage. Named references get checked by the compiler: a renamed or deleted id becomes a build error, not a crash on bind. The field names, the expected view types and the error strings all stay exactly as they are. Only the id argument changes.

The pairing is the risky part. I have to match each field to the id that the old integer resolved to, and confirm that each named id exists in the item layout with the type the code asks for, e.g. LinearLayout for container and ImageView for train and bus. I still need to check the layout XML for that. A test should inflate the combined result item layout, construct the binding, and assert that every field is non-null and of the expected type. Ideally it runs the same smoke check for each holder in the sweep.